In SessionHolder, the fields use an "s" prefix (sLoader, sConfig). This Hungarian-style naming is unclear and reads like "static" even though the fields are final instance fields. They should use plain descriptive names so the class reads consistently. Behaviour must not change.

SessionHolder keeps a SessionLoader and a SessionConfig in private final fields named sLoader and sConfig. The constructor stores the given config, creates a new loader and attaches it to that config. The two getters return the fields. The "s" prefix carries no meaning here and suggests static state, so I want the fields to be simply loader and config. The constructor parameter is already called config, so once the field takes the same name, the assignment needs this.config to avoid assigning the parameter to itself.

I am choosing not to rename the parameter instead, because the public constructor signature reads well as it is. For the attach call I can pass the parameter directly, since it is the same reference the field receives. The fields are private, so outside code cannot depend on their names. I should still check whether anything reaches them by reflection or serialization. A simple test should confirm that getConfig returns the exact object passed in and that getLoader returns a loader attached to it.